The agenda list screen shows only the requests from the first page it loads, and later pages never appear. Users with longer agendas cannot see all their entries. The screen should keep loading pages until an empty page comes back, adding each page to the list as it arrives.

Right now `onSuccess` in AgendaListActivity handles a page by replacing the adapter contents when it is page 1 and appending when it is a later page, then calls `notifyDataSetChanged`. Nothing asks for the next page, so the append branch only helps if some other caller fetches later pages. An empty page 1 shows "Agenda vazia." and closes the screen, and an empty later page is ignored. I want the list to fill itself, so after a non-empty page I request `page + 1` through a fresh `AgendaRequestActivity(this,this).getdata`. The empty-page branch then becomes the natural stop. I prefer this over adding scroll-based loading because the callback already carries the page number, and the ignore-empty-later-page path is already there.

HistoricoActivity has the same `onSuccess` shape and needs the same change. There, a null page is treated like an empty one. One thing to probably check is what `getdata` does on a network error, since that ends the chain too. A test should show that page 1 replaces the list and page 2 appends to it. It should also show that an empty page 2 stops further requests without an alert, and that an empty page 1 still shows "Agenda vazia."